Authorizations still serializes through the old TlStream type, while the surrounding schema classes are moving to com.mimezo.tgnet.AbstractSerializedData. Its writeBody and serialize methods need to accept AbstractSerializedData so the class fits the shared serialization path and keeps compiling.

Authorizations imports com.mimezo.serialization.TlStream and takes it in writeBody and serialize. writeBody writes authorizationTtlDays with writeInt32 before the authorizations vector, and getSize counts the same two fields. serialize hands off to Serializer.writeObject. The other schema classes are being moved onto AbstractSerializedData, and Serializer.writeObject is called with that type there. So Authorizations probably has to follow or it will no longer line up with what the helpers and interfaces expect.

I'll keep this to a type swap: change the import and both parameter types, and leave the method bodies alone. The calls writeBody makes, starting with writeInt32, still need checking against AbstractSerializedData. In another class I'm renaming writeLong to writeInt64, so method names don't always carry over. TlSerializable and TlObject probably need the same signature change. A test should serialize an Authorizations and check that the TTL comes before the vector and that the byte count matches getSize.